Tests built on the shared app test base should each start from a clean, predictable WorkManager. Today every test gets its own immediate-running WorkManager, but the Application itself schedules a refresh when it starts, and that scheduling does not land on a WorkManager the tests control. New tests, such as the stats chart test, need refreshes to run only when the test asks for them. Stray work left over from app startup should never reach the test.

The base class builds a Configuration whose executor and task executor are both Runnable::run. It installs a fresh WorkManagerImpl with it through WorkManagerImpl.setDelegate, so work runs at once on the test thread. Teardown then calls setDelegate(null). The trouble is the next test's Application: it schedules its refresh while starting up, before the test's setUp runs. With the delegate cleared, that scheduling goes to whatever WorkManager getInstance falls back to, probably a default one with real background executors. So a refresh can run, or stay pending, outside the test's control.

I would rather not hunt for a way to stop the Application from scheduling in tests. Instead I leave the test's WorkManager in place across tests by dropping the reset in teardown. The next Application then enqueues on a manager whose work runs at once and on the same thread. In setUp, after the world file and property are set, I call WorkManager.getInstance(app).cancelAllWork() and wait on getResult().get(), so whatever the Application put there is gone before a new delegate replaces it. The very first test has no earlier delegate, so it probably still hits the default instance; the cancel covers that case too, though I should check that getInstance does not throw there. I also need to import WorkManager and update the class comment.

StatsTest is the check. It logs in, calls refresh(SAM_ID) itself and inserts follow rows. Its chart values should match exactly what the test wrote, with no extra refresh from app startup changing the rows.